The gold zakat calculator crashes when a field holds text that is not a number, such as a lone ".": only emptiness is checked before parsing. Such input should be rejected just like an empty field, with the same error on the offending field and no result. Large weights or prices also produce a wrong currency amount, because the result is capped at the int limit. It should show the correct value. The same kinds of input problems are being fixed in the other zakat calculators, so the app behaves consistently.

Today the click handler hides the keyboard and returns early if the weight field is empty, then if the price field is empty. It then calls Double.parseDouble on both texts directly. A "." or similar text passes the length checks, so parseDouble throws NumberFormatException and the app falls over. The currency amount is computed as price × weight × 0.025 and cast to int. For large inputs this product goes past Integer.MAX_VALUE, and Java's narrowing cast clamps it, so the displayed amount is silently wrong.

I'll parse each field separately inside its own try/catch, weight first and then price, so that the order matches the emptiness checks. A parse failure on weight shows the cannot_empty toast and sets the error on weightInput, as the empty-weight branch does. A parse failure on price sets focus and the error on priceInput, then returns. I use separate blocks rather than one shared catch so that the error lands on the field that actually failed. For the overflow, I'll switch the cast and showCurrencyResult's parameter to long. decimalFormat.format accepts a long, so the display code stays as it is. The gram amount is already a double and is unaffected. The truncation of the fraction stays, and the comment's worked examples still hold. The comments on the validation rules need to change to say that non-numeric text is treated as empty.

Tests should check that "." in the weight field, and separately in the price field, gives the field error and no result instead of a crash. They should also check that inputs whose product exceeds the int range, for example 100 g at a price of 1,000,000,000, show 2,500,000,000. Finally, 100 g at 1,000,000 should still give 2,500,000.